The invite record screen still talks to the pull-to-refresh layout through the old package and its terse one-letter calls (a, v, K, G), with a separate refresh event type. The project is moving every screen onto the current SmartRefreshLayout package, so this screen needs to follow. The aim is that it builds against the new library and keeps working as it does now. Pulling down reloads the list. The spinner stops once a response, an error or a connection failure comes in. Load-more stays disabled. A failed connection still shows the toast.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a RefreshEvent type from a refresh package. It wires itself up with K(this::onRefresh) and G(false). It ends the refresh with a() when info binds, when info loading fails, and on the no-connection branch of loadData when action is 1. onRefresh calls loadData(1) and then v(100). These names tell me nothing by themselves. I can only read their meaning from where they are called. The other activities I'm moving at the same time use the same calls in the same spots, and there a() maps to finishRefresh(), K to setOnRefreshListener and G(false) to setEnableLoadMore(false).

The cause is the library move. Once the old package is gone, these calls and the RefreshEvent parameter no longer compile. Under the new API the refresh listener hands over a RefreshLayout, so onRefresh has to take that type. I'll leave the parameter name as event so the body stays the same. I could wrap the layout in a small helper to hide the API, but every sibling activity just calls the library directly. Staying consistent with them matters more here.

The one place I have to think about is v(100) in onRefresh. Going by its argument and where it sits, it is the timed finish, so I'll use finishRefresh(100). That way a pull still ends after a short delay even if no callback ever arrives. The explicit finishRefresh() calls in bindInviteInfo and onInviteInfoError still run when a response or error does come back. Calling finish twice should be harmless, but it's worth checking on a device. The toast on connection failure and setLoadingState(3) for action 0 stay as they are.

Any other screens that still use the old imports have to move with this one. So does the build dependency and probably the layout XML, if it names the widget class by its full package. For testing, a pull should call loadData(1) and the spinner should always stop. That holds on success, on error, and offline, where the tip_connect_fail toast should also appear. Load-more must stay off.